The withdrawal screen has two bugs. If the amount field holds text that is not a valid number, tapping withdraw crashes the app, when it should show a message saying the amount format is wrong. The PIN pad can also send the withdrawal request more than once: keys pressed after the sixth digit fire it again. Each completed PIN should submit exactly once.

In the withdraw click handler, the code calls Double.parseDouble on tixian_jine once it has checked the string is not empty. A value such as a lone "." or some other malformed text throws NumberFormatException, and nothing catches it, so the app crashes. I will parse once inside a try, show a toast if the parse fails, and break out of the switch case. Then the parsed amount goes to the existing check against 100. That check keeps "99.5" showing the toast and "100" opening the password popup, as the comment says.

The PIN handler increments pswIndex only while it is between 1 and 6. The check for pswIndex == 7 sits outside that guard, though. Once the index reaches 7, every later key press still sees 7 and calls toTiXian again with the same six digits. I will move the == 7 check inside the increment block, so it fires only on the step from 6 to 7. Tests should cover a malformed amount (toast shown, no crash), and a seventh key press after a full PIN, which must not call toTiXian a second time.